In the live playback screen, the channel state and current program observers are tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, old observers linger, touch dead views, and pile up duplicates. Every playback UI observer should follow the view lifecycle.

In observeLiveData, LivePlaybackFragment registers channelState and currentProgram against the owner it is given, which is the PlayerFragment itself. So those observers live as long as the fragment. The other streams in the same method, zappingNumber and eventLiveData, already use viewLifecycleOwner. After a view is torn down and rebuilt, a second observeLiveData call adds another fragment-scoped observer while the first one is still active. handleChannelData and handleProgram then fire twice and can reach views that no longer exist.

I'll pass owner.viewLifecycleOwner for both observers. That keeps the method signature, changes which lifecycle is used, and rewrites the kdoc's "given owner" wording to name the given owner's view lifecycle. The base fragment's initBaseLiveData is moving its observers to viewLifecycleOwner in the same way, so this keeps the two consistent. A test should recreate the view and check that each handler runs once per emission and that nothing is delivered once the view is destroyed.